The user repository implementation no longer compiles against the rest of the project. The repository contract it implements has renamed its methods, the profile cache type and the unsubscribe request body have been renamed and moved, and the API data source now exposes its service under a different property. The implementation should line up with these current names so the module builds and callers reach it through the contract as it stands. Its behaviour must stay exactly as it is: the same API calls, the same cache updates on success, and the same push-registration flow.

Today `UserRepositoryImpl` imports `cache.ProfileCache` and `app.profile.UnsubscribeBody`. It overrides `setProfilePreferences`, `setProfileInfo` and `getProfileInfo` from `NotificationRepository`, and `sendReport` calls `apiDataSource.api.unsubscribeProfile`. Related repositories are being moved onto `app.memory` types; for example, `RouteCache` now lives there, and their overrides are being renamed to match their contracts. This class has to follow the same path, or its overrides and imports no longer resolve.

I will rename the overrides to whatever the contract now declares: `addFavorite`, `removeFavorite` and `observeFavorites`. The cache dependency switches to `UserMemoryDataSource`, the body to `UnsubscribeProfileBody`, and the service access to `apiDataSource.userService`. One alternative is to keep the old names and add thin delegating overrides, but that leaves two names for one operation and still breaks against the renamed interface. The contract dictates the names, so I adopt them directly.

It is not clear from the bodies why the new names fit them. `addFavorite` still calls `apiDataSource.setProfilePreferences`, and `removeFavorite` still calls `apiDataSource.setProfileInfo`. I am keeping the bodies untouched, since this work is only about alignment. I will keep the constructor parameter name `profileCache` so that nothing else in the class has to change. Whether `UserMemoryDataSource` still offers `getUserProfile` and `setUserProfile` with the same shapes needs a look. The same goes for `userService.unsubscribeProfile` and the field names on `UnsubscribeProfileBody`.

One internal call is easy to miss: `registerPushId` calls `getProfileInfo(false).firstOrLeft()`, which must become `observeFavorites(false)`. Apart from that, DI wiring that builds this class with a `ProfileCache` probably needs updating. So do any callers or tests that use the old method names.

Tests should pin down that behaviour is unchanged under the new names. On a Right result, both writing methods store the argument in the cache, not the returned value; on a Left, the cache is untouched. `registerPushId` registers the email only on Right and returns the mapped Unit. `sendReport` copies each report flag into the request body and never touches the cache.